The request-signing class and its interface use parameter and variable names that mislead readers. The sign method's parameters are called "url" and "key" in the class and "clientKey" in the interface docs, but callers actually pass the HTTP request method and the API or service type. The parameter string is held in a variable named "sb", and the URL-encoding flag has a typo-like name and a boxed type. Names should say what the values are. Signing behaviour must not change.

Today generateSignString(String url, String key) builds the string from the first argument, the URL-encoded second argument, the URL-encoded parameter string and then two configured keys, all joined by '&'. The parameter string comes from buildString(false), and any trailing '&' is stripped first. The interface documents the second parameter as a client key, which it is not. The client key comes from ZSGameManager inside the method. So the class and the interface disagree, and both misdescribe the arguments. I want to rename the parameters to method and api in the class and fix the interface javadoc and parameter name to match. I also want to rename sb to params, and give buildString a clear flag name.

I'm not adding a wrapper or changing the signature shape, only names. Callers pass arguments by position, so nothing else has to change for this class. Related renames elsewhere, such as taskId instead of taskCount or statusCode and threadPoolSize, follow the same intent. I'm also switching buildString's flag from Boolean to primitive boolean. The method is private and is called here with a literal false, so unboxing can no longer throw on a null argument. Any other callers inside the class should still get a quick look. A test should pin the exact sign output for a fixed set of parameters before and after. It should cover the trailing '&' removal and check that values are encoded only when the flag is true.